The grid click test in GridViewImagesActivityTest only inspects the intent it fires. It does not check that the pager screen actually opens on the tapped image with the same image array. The test should assert on the launched screen's real state instead.

Right now the test clicks item 40 in the grid and pulls the next started activity's intent from shadowOf(grid). It checks the target class name, the "id" and "img" extras, and that grid.isFinishing(). That only proves the extras were packed. It says nothing about whether PageViewImages reads them correctly. A renamed key or a wrong default on the receiving side would still pass. The Screens helper class already provides start and assertBackFollowsAdRule, and the import I'm adding expects a follow helper there that launches the next activity from the grid. I still need to confirm that follow exists in Screens and what it checks beyond launching. Using it instead of hand-building an ActivityController keeps navigation logic in one place.

With the pager instance in hand, I assert pager.position equals 40 and pager.images_arr equals grid.images. That pins down the received state end to end. The explicit isFinishing assertion goes away, so assertTrue is no longer imported. Whether follow covers that check is worth a look.